Two tests in HomeShellTest, one for a newer mandatory version and one for the same version written with more parts, each set the backend store's app version and mandatory flag by hand. Each then repeats the same restore-to-"1.0", optional cleanup. Any mistake in that copied setup or teardown leaks state into other tests. The tests should share one setup-and-restore path so each reads as just its steps, with no change in behaviour.

Today aNewerMandatoryVersionMustBeInstalled and theSameVersionWithMorePartsAsksNothing each open with a synchronized block on store(). It sets appVersion ("9.5" or "1.0.0") and versionMandatory = true, runs the body in a try, and in finally resets appVersion to "1.0" and versionMandatory to false under the same lock. The only difference between the two copies is the version string. This duplication is fragile. A third test, or an edit to the restore values, has to be made in every copy, and a forgotten finally would leave the shared store mandatory for whatever runs next.

I'll pull this into a private static helper that takes the version and a Runnable holding the test steps. It sets the store under the lock, runs the steps in try, and restores in finally exactly as now. A JUnit rule or @After would also work, but only these two tests change the version and each needs a different value, so a helper called inline keeps the intent local. Runnable fits because the bodies throw nothing checked. Assertion errors still propagate through run(), and finally still restores the store. Locals such as home and prefs move inside the lambda. The test bodies stay otherwise unchanged.